WebBrowserView still reads its layout box through the older display-state route: a per-display-key lookup on the document, and position getters named for that older model. The rest of the layout code now keys calculations by the calculator manager's current id and reads positions through the calc desc's x and y getters. The browser view should follow the same model. Otherwise it reads its size from a separate source and can fall out of step with the views around it.

The constructor currently fetches layoutBox from the document with the current key from DisplayState. A comment notes that the box is read once, for the key current at construction, so later key changes do not affect the view. onMeasure then computes the width and height as the box size minus its left/right or top/bottom padding. It rounds the far edge relative to the box position and subtracts the rounded position, so the measured size matches how neighbouring views snap their edges. The other layout code now looks up calc data with getViewStatistic(id) and the id from CalculatorManager.getId(), and exposes position as getX and getY. So I will switch the lookup and the position getters and drop the DisplayState import in favour of CalculatorManager.

The measuring arithmetic stays exactly as it is. Only the source of the box and the names of the position accessors change, and the padding getters keep their names. The read-once behaviour also stays. The box is still fetched in the constructor, now under the manager's id at that moment. That means the existing comment about display keys should probably be reworded to refer to the id. I still need to check that getViewStatistic returns a ViewCalcDesc offering getPaddingLeft, getPaddingRight, getPaddingTop and getPaddingBottom, or the measuring will not compile. A test should build the view with a known box and non-integer x and y, and check that the measured width and height equal the rounded edge minus the rounded position.